When a user taps a home-screen banner whose link points to an advertiser's or other outside site, the app still appends the user's access token to that address before opening it in the in-app web page. The token is meant only for the app's own server and its H5 pages. Outside links should open exactly as the ad defines them, with nothing added. The app's own pages must keep receiving the token as they do now. This matters because the token is the user's login credential and should not leave the app's own services.

In HomeTitleViewPage, the banner click handler has two paths. If an onBannerClickListener is set, it gets the raw link_url. Otherwise the handler copies link_url into a StringBuilder. It appends "?access_token=" plus the stored ACCESS_TOKEN when the link has no "?", and "&access_token=" when it does. Then it opens ContributionRankActivity with the result. Nothing checks where the link points, so every banner target gets the token.

The fix is to decide by host. I parse the link with Uri and compare its host to the hosts of C.BASE_URL and C.H5_URL, the two addresses the app treats as its own. Only on a match does the existing "?" versus "&" logic run, and it stays as it is. I could drop the token altogether, but the app's own H5 pages probably rely on it to know the user. I could also block known outside domains, but a list like that can never be complete. Matching the app's own hosts exactly is the narrower rule and fails toward not sending the token.

There are edge cases. A link with no host, such as a relative or malformed string, gives a null host and gets no token. I think that is the right default. Subdomains of the app's own hosts do not match, because the comparison is exact equality. Case differences in the host would also fail to match, which again only means the token is left off. The opened activity and the way the URL reaches it stay the same.

The test goes in HomeTest. It reaches into AppServer's private "seed" JsonObject by reflection. There it sets the first entry of adv_list under ads → "2" to an outside https link, which is the home banner's first ad. It then opens the main screen and waits for the "Hot" tab under magic_indicator7, then taps it. A small recursive helper finds a shown HomeTitleViewPage. The test waits until the banner view has a first child inside its first child and taps that. It sleeps a little over two seconds first, probably so the banner has settled before the tap. It expects ContributionRankActivity next and asserts that the shadowed WebView contribution_wb last loaded exactly the seeded link, with no token appended.

That assertion is the key point: the outside URL must arrive unchanged. A companion check that an own-host link still gets the token would also be worth having. It would need a seeded link on the server's own host and whatever token the test session stores, which I still need to look up.